The expanded matchup row in the Dojo only gets a check on one thing: the player's win rate for the seeded matchup. Nothing covers the opponent's side, the badges, or the trait label. A regression there, such as an empty enemy record, a wrong number of badges, or a raw label, could slip through. The screen test should pin down both sides and the badges so the whole row stays correct.

The current Dojo test opens the pager's second page and waits for the "middle" matchup row. It clicks imgArrowExpand and checks one thing: that txtMatchupWinRate inside matchupTeamInfoLayout reads "66.67%", because Blue Sentinel won two of three games on Ahri. The rest of the expanded row goes untested. That covers the enemy side, the badge strip and the trait label. I want the test to describe what the row shows as a whole, so I'm renaming it to theMatchupRowShowsBothSidesAndTheBadgesOfTheSeed. I'll also keep a reference to the team layout so I can reuse it.

The seed gives me concrete expectations. Red Brambleback has no games on Yasuo, so txtMatchupWinLoss in matchupEnemyInfoLayout should read "0W 0L" and actually be shown. It should not be hidden just because the count is zero. Those games carry three superlatives, so in layoutBadges the child at index 2 must be visible and the one at index 3 must not. That pins down the exact count: no badge is dropped, and no badge is shown without data. The trait label txtMatchupLabelTrait should read the matchup_label_trait string resource, not some placeholder. I use plain assertions after the win-rate wait, because by then the row is probably bound. If the badges fill in later, those checks may need an until as well. Whether the layout offers a fourth badge child at all still needs a look. If it doesn't, getChildAt(3) returns null.